The bullet pool size is written as a bare 50 in several places: the pool allocation and setup loop, the sizing of the priority draw layer, and every capacity check in the turret firing code. A MAX_BULLETS constant already exists and is documented only as "matching" that literal. Changing the pool size today means finding every copy, and missing one risks out-of-range writes or shots dropped too early. The pool size should be defined in one place and used everywhere.

In Turret.fire, each weapon case (single shot, the two-shot spread, the three-shot lateral spread and the three-direction fan) guards its launch with Game.m_bulletCount < 50 before writing to Game.m_bullets[Game.m_bulletCount++]. The array itself is allocated as new Bullet[50], filled by a loop to 50, and the priority draw layer is sized m_enemyCount + 50 + 1. GameConstants already declares MAX_BULLETS = 50, but nothing uses it, and its doc comment only says it matches the literal. All these sites have to agree. If the guard were higher than the array length, the post-increment index would run past the end. If it were lower, shots would be dropped for no reason.

I'll replace each literal with MAX_BULLETS: the four guards in Turret, the allocation and init loop in Game, and the priorityDrawLayer size. I'll also reword the constant's comment to say it is the pool size and that Turret.fire drops shots beyond it. Turret can refer to the name unqualified, so it probably picks it up through the interface somewhere in its hierarchy; that is worth confirming at compile time. MAX_BULLETS is a byte, so it promotes cleanly in the comparisons and array sizes. The value stays 50, so behaviour shouldn't change. A test should fill the pool, fire each weapon type and check that the count stops at exactly MAX_BULLETS with no index error, including a multi-shot volley that starts one or two slots below the limit.